In the battle code the fields for current HP, current MP and maximum MP have misleading names: current HP is `initialHp`, current MP is `defenseBonus`, and the MP maximum is `actionCount`, read through `getActionCount()`. The getter that caps restored MP is `getAgility()`. Anyone reading the MP bar, the mana-cost check or the victory refill has to remember these mappings, and that leads to mistakes. I want the HP and MP state, and its accessors, to read as what they are, across the battle scene and the unit classes, with gameplay unchanged.

Today the battle scene keeps unit health in `world.initialHp` and mana in `world.defenseBonus`. The MP bar's fill is computed as `((mana << 5) * 100) / (actionCount * 100)`. A skill is refused when `defenseBonus` is below `calcCost(defense, speed)`. MP-restore effects and the victory refill use `getAgility()` as their ceiling. The once-only rage trigger, and the 3001 checks in `stepAction`, compare `initialHp` against `percentOf(maxHp, 30)`. Defeat clamps `initialHp` to zero, and revival sets it to 1. None of these names describes the value it holds. `initialHp` is updated every frame by damage and healing in `Enemy`, so it is not an initial value at all, and `defenseBonus` is drained and restored like mana.

The names are the whole problem; the logic is fine. So I am going to rename the fields in place on `BattleUnit`: `initialHp` becomes `hp`, `defenseBonus` becomes `mp`, and `actionCount` becomes `maxMp`, with `getActionCount` becoming `getMaxMp`. The MP-cap getter becomes `getMpLimit`. I will then update every reader and writer. That includes the battle scene, the level-up and `applyBonus` paths in `Hero`, and the per-frame heal, drain, restore and damage code in `Enemy`. The code already has `getMaxHp()`, which might suggest adding new getters and setters and leaving the old fields alone. But these fields are public and written directly in many places. Accessors on top would leave two names for the same state and keep the confusing field names reachable. A straight rename keeps every expression identical apart from the identifier.

The one thing I must not do is merge the two MP maxima. The bar divides by `maxMp`, but restore effects and the victory refill cap at `getMpLimit()`. There is also a separate `mpMax` field next to `maxMp`. I don't know yet how `getMpLimit()` relates to `maxMp` or `mpMax`, so I will rename that getter faithfully and leave its body alone. Whether the two limits can ever differ needs a look later, not as part of this work. Each call site keeps pointing at the same underlying value it does now. `speedBonus` and the other stat fields are not touched.

Some edge cases come through unchanged. The MP bar still divides by `maxMp * 100`, so a unit with zero max MP behaves exactly as before. The clamp at `hp <= 0` still sets the unit to state 8 and resets its frames. The rage check is still a strict less-than against 30 percent. The comment that explains the victory refill should name `getMpLimit`, and the `Hero` comments should say `maxMp`, so the prose matches the code.

Other places may touch these fields by name: save and load code, the attribute table's `applyTo`, item handling and the menu screens. I expect the compiler to find them, because the old identifiers will no longer exist. Anything that reflects on field names or serializes them by name would need a separate check, though most likely it reads them by position.

A test should show that behavior is identical. A hero that levels up or gets stats set should end with `hp == maxHp` and `mp == maxMp`. A victory should refill each party member to `getMaxHp()` and `getMpLimit()`. An enemy whose `mp` is below the skill cost should still be blocked, with the message queued only once. The rage trigger should fire when `hp` is just under 30 percent of `maxHp`, for example 59 against a 200 maximum, and not fire at the threshold itself. The MP bar fill should match the old formula for sample values.